In the like/comment-to-me detail screen, the TextView that shows the user's name is held in a field called ivName, although by the project's own convention "iv" marks image views. The name misleads anyone reading or editing the screen. It should be called tvName, like tvTime beside it, with no change to behaviour.

In LikeCommentToMeDetailActivity, the field bound to R.id.iv_name is declared as a TextView but named ivName. The neighbouring fields follow a clear prefix scheme: ivRight and ivAvator are image views and tvTime is a text view. So ivName reads like an ImageView and invites confusion. I'm renaming the Java field to tvName but leaving the layout id iv_name as it is. Renaming the id would mean touching the XML and possibly other layouts or code that reference it, which is more churn than a naming fix needs. The @BindView annotation still points at R.id.iv_name.

Because the binding class LikeCommentToMeDetailActivity_ViewBinding assigns fields by name, it has to change with the field. Both the findRequiredViewAsType assignment and the null reset in unbind must use tvName. The description string also needs to change to "field 'tvName'" so any error message names the real field. Any other use of ivName inside the activity, such as setText calls, probably also needs updating, and I'll search for it. There's no logic to test. A successful build and the screen opening with the name filled in show the binding still resolves.